In the course calendar adapter, the variables that hold a course's start time are named `now` and `timeNow`. They are the parsed start time, not the current time. The code also calls `System.currentTimeMillis()` next to them, so `currentTimeMillis() - timeNow` reads as "now minus now". That makes it hard to check how a row decides between finished, in progress and not yet started.

Please rename these values so they plainly mean the course start time, in every branch that uses them. The displayed states and the logging must behave exactly as they do today.

The adapter fills in a course row in four nearly identical blocks. There are two outer cases, and each splits on whether `getCourse().getType() == 2`. Every block takes `getStartTime()` into a string called `now` and parses it with `sdf` into a long called `timeNow`. It then computes `dayCount` as `(System.currentTimeMillis() - timeNow) / 86400000.0D`. The first two blocks also parse `getEndTime()` into `timeEnd`. Inside the first day they compare the current time with `timeEnd` and `timeNow` to choose "已完成" or "进行中", with a further else branch after that. The last two blocks have no end time. They show "进行中" when `dayCount < 1 && dayCount > 0`, and the comments say a start 30 hours ago counts as finished.

The problem is only the names. `now` and `timeNow` hold the start time, while the real "now" comes from `System.currentTimeMillis()` on the same lines. The comments already speak of "days elapsed since the start" and "a start 6 hours ago". So the prose and the identifiers disagree, and the condition `System.currentTimeMillis() > timeNow` reads like nonsense until you trace it back to `getStartTime()`. I want `start` and `timeStart`. They sit naturally beside the existing `end` and `timeEnd`, and the arithmetic then reads the way the comments describe it.

These four blocks are copies of each other. Pulling them into one helper that returns a state is the obvious larger cleanup. I'm not doing that here: this should be a rename with zero behavioural risk, so it is easy to review. A refactor of the state logic would deserve its own change and its own tests. For the same reason I'll leave the log tag strings "time now" and "haomiao  now" alone and only pass the renamed variables into them. Anyone who filters logs on those tags keeps getting the same output.

Scoping is simple. Each block declares its own locals inside its branch, so renaming them can't collide across blocks. Within the two-value blocks, `start` and `end` don't clash either. One thing still needs a look: whether the adapter or its holder has a field called `start` or `timeStart` that the new local would shadow. Nothing in these blocks refers to one, but I should check the rest of the class before settling on the names.

The edge cases stay exactly as they are, because no expression changes apart from identifier names. If `sdf.parse` throws, `timeStart` and `timeEnd` remain 0. `dayCount` is then roughly the number of days since the epoch, far above 1, and the row falls through to finished, as the existing comment explains. A future start gives a negative `dayCount`, which is not in progress. I must make sure every occurrence is renamed in all four blocks, including the `else if` comparisons in the first two blocks. Missing one would either fail to compile or leave a stray old name behind.

There is nothing new for a test to cover, but a test that pins current behaviour would protect this rename and any later refactor. With a fixed current time, it should check a course that started 3 hours ago (0.125 days) shows "进行中" in the start-only blocks. It should check one that started 30 hours ago (1.25 days) does not show in progress. In the blocks that use end times, a start within the last day with an end still ahead should show "进行中", and one whose end has passed should show "已完成". An unparseable start string should land in the finished state.